Some frames place their panels themselves, but the base frame's start still runs its automatic panel layout over them and does not give them their initial size. A frame cannot offer a "Neu" menu for its panels to fill. Also, the synchronous data fetch seems to do more than fetch: it probably fills the panels too, so callers that only want the object's values in the frame's data get the display work as well. Frames with their own layout, a "Neu" menu and a fetch-only synchronous call are needed.

Today start calls initPanels and then, if the frame is not yet positioned, always calls calcPanelPositions, which lays panels out from their position codes. A frame that already put components into its content pane during initPanels gets that layout anyway, and nothing gives it initialWidth by initialHeight. I will check the content pane's component count: if it is above zero and the frame is not positioned, I call a separate placement that runs topOfPanels for room at the top, sets the content pane's preferred size to the initial width and height, packs, and marks the frame positioned. Otherwise calcPanelPositions runs as before. Keeping the count check inside start means subclasses need no new flag. Frames that are already positioned still skip both.

For the menu, the constructor already adds the tools menu when queryToolMenu says so. I follow the same pattern: a queryToolMenuNew hook that returns false by default, and when it is true the menu bar's new item is added before the tools menu. Frames that want the menu override the hook. The tabbed page frame likewise starts answering true to queryToolMenu.

getTheDataSynchron just calls getTheData, which probably ends by filling the panels. I make it fetch only: requestData(theObject) when queryGetDataFromKomponente is true, else getTheDummyInput, and it replaces theData only when the answer is not null. The single-client page frame overrides it to also refresh its ids, and its page methods swap roles in the same way. A test should check that the synchronous call leaves the panels untouched, that a null answer keeps the old theData, that the menu appears only when the hook is overridden, and that a pre-filled frame is packed to its initial size.